On the create-registry screen, `subscribeToAgreementChange` can run more than once. Each run leaves the earlier subscription to `agreementSelection` alive, so one agreement pick is handled several times. Only one active subscription should handle agreement selection, however many times the method runs.

Today `subscribeToAgreementChange` subscribes to the `agreementSelection` BehaviorSubject and adds the resulting disposable to `subscriptions`, but it keeps no reference to it. If the method runs again, probably from a flow that re-enters the setup, a new subscriber is stacked on the old one. Every emission then calls `setSelectedAgreement` once per subscriber. Because the subject is a BehaviorSubject, each new subscriber also replays the current value at once.

I'll keep the latest disposable in a nullable `Disposable` field and dispose it before subscribing again. I still add the new disposable to `subscriptions` so presenter teardown clears it. I'm not clearing the whole composite, since that would kill unrelated streams. On the first call the field is null and the safe call does nothing. A test should call the method twice, emit one agreement, and check that `setSelectedAgreement`'s effects happen only once.